The view-binding classes, starting with SetPayPwdActivity_ViewBinding, keep the clicked views in private fields named after bare numbers such as view2131165487. Nothing in those names says which view a field holds, so anyone reading or changing the bind and unbind code has to work it out from the surrounding assignments. Sibling binding classes use hex-style numbers like view7f0701fd for the same kind of field. I want these fields to have readable names that tie each one to the view it holds. Binding, click handling and unbinding should behave exactly as they do now.

In SetPayPwdActivity_ViewBinding, three private View fields hold the views found for R.id.getcode_tv, R.id.count_tv and R.id.ok_tv. The constructor stores each view in its field right after casting it onto the target and then sets a DebouncingOnClickListener on it. unbind() later uses the same fields to set the listener to null and then clears the fields. The only purpose of the fields is that cleanup. Their names, view2131165487, view2131165411 and view2131165693, carry no meaning. Matching a field to its view means tracing which assignment follows which findRequiredView call, and that is easy to get wrong when editing unbind.

The fix is to name each field after the target field it mirrors, with a View suffix: getcodeTvView, countTvView and okTvView. I could have named them after the resource ids instead, but the target field names are already camelCase and appear in the error strings. Adding the suffix also keeps these fields apart from target.getcodeTv and the others. The names in RegistSalesManagerActivity_ViewBinding, ModifyPwdActivity_ViewBinding, MyMemberShipCardActivity_ViewBinding, ShopFragment_ViewBinding and MyTeamListActivity_ViewBinding get the same scheme (okTvView, deleteTvView, goPayTvView, xiaoshouLiView, kehuLiView), so one pattern holds across the project. Other binding classes probably need the same treatment and still need a look.

This is a pure rename. Each field has to change everywhere it appears: the declaration, the assignment in the constructor, and the two uses in unbind. Missing one leaves a compile error. The order of the unbind steps stays the same. In each class, the listener is removed before the field is nulled. Nulling first would cause a NullPointerException. Nothing outside the class reads these private fields.

A test should bind the activity, call unbind(), and confirm that all three views no longer have click listeners and that the target fields are null. Clicks before unbinding should still reach onViewClicked. A successful compile already confirms most of the rename.